MainActivity's fields have names that don't match what they hold. The list of servers parsed from the "app_playlists" array in the sync response, each with a name, url and type, is called syncedMessages, as if it held notices. Other fields are misnamed in the same way. Anyone reading the sync code, the server-switch menus or the instrumented tests gets misled about what each field means. Rename them so each name says what it holds, with no change in behaviour, and update every reader and test to match.

The sync handler in ApiDataFetcher reads "app_playlists" from the response. When the array is present and non-empty, it stores the raw string through AppData.setWebJsonData. Then, while holding the monitor of activity.syncedMessages, it clears that list and adds a DynamicServer(name, url, type) for each entry whose url is non-empty. If there is no saved playlist choice and playlistUrl is blank, the first server's url and name become the current playlist. The list holds servers, not messages, and the name syncedMessages hides that. The same problem shows up in other MainActivity fields, such as isLoginComplete being used for the data saver flag.

I'm doing a pure rename to dynamicServers rather than changing the type or wrapping it in an accessor. The list is locked directly by several callers: LoadPendingAction iterates it under the lock, showEventServerDialog filters it by type "Event", and this fetcher rebuilds it. Keeping the same object and the same lock discipline means none of that coordination changes. The comments that mention the field by name also need updating, so that "missing or empty array leaves dynamicServers as it was" and "code that locks dynamicServers never sees it half rebuilt" stay accurate.

Since the field is public and read from Java tests, every reference has to move together: MainScreenSetup, LoadPendingAction, SyncChannelsTest and DrawerMenuTest, along with the other renamed fields on MainActivity. Nothing should behave differently. The existing sync test should still find three servers with "Backup Server" at index 1, and the drawer test should still wait for a non-empty server list before opening Server Switch.